The settings screen's combined click-and-change listener implements two interfaces whose names (p_2, o_2) and single-letter methods (a, b) are unclear, and its change callback takes a Serializable. The settings code is moving onto the standard androidx Preference listener interfaces, and this class has to follow so it builds and is readable. Each click mode should still open the same screen or dialog it does today, with unknown modes still showing the revoke confirmation, and the send-data preference change should still reach its handler with the new value as given.

Right now the class holds a mode and a SettingsActivity.SettingsFragment. Its click method a(Preference) switches on mode and calls a static fragment handler: 0 for Plus, 1 for general settings, 2 for app settings, 4 for bug report, 5 for licenses, 6 for about. There is no case 3, so 3 and every other unlisted value go to the default branch, which shows the revoke dialog. Its change method b(Preference, Serializable) forwards to onSendDataChanged. The interface names and method letters say nothing about intent, and they don't match the library's real Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Those use onPreferenceClick(Preference) and onPreferenceChange(Preference, Object).

I'll implement those two interfaces directly and rename the overrides to match. The change callback then receives Object. The sibling SettingsPreferenceListener handles its change callback by casting to Serializable before calling its fragment method. Here I'd rather pass the Object straight through, so there's no cast to fail at runtime. The fragment handler is being renamed anyway, to handleSendDataPreference, and can take Object. The Serializable import then goes away.

The click handlers on SettingsFragment are also getting clearer names: startPlusActivity, startGeneralSettings, startAppSettings, startBugReport, startLicenses, startAboutActivity and showRevokeConfirmation. This class has to call the new names, and the fragment's declarations must match or the build breaks. The mode-to-handler mapping stays exactly as it is, including the missing case 3 falling through to the revoke confirmation. Whoever constructs this listener probably passes those mode numbers, so I'm not reshaping the switch.

A test should check that each of modes 0, 1, 2, 4, 5 and 6 reaches its handler, and that 3 and an arbitrary out-of-range value reach the revoke confirmation. It should also check that the handler's boolean is returned unchanged, and that onPreferenceChange hands the same newValue object to the send-data handler.